The application class and the DI component currently refer to unclearly named types (a.a.b_2, a.a.c_2) and an unclear override a(). They should use the readable Dagger Android application and injector types, so the app is understandable and is wired into Dagger Android through its standard injector hook.

VrApplication currently extends c_2 and overrides a(), which returns a b_2<? extends c_2>. The body builds DaggerApplicationComponent with setApplication(this), and that component injects the instance, so model is already set by the time the method returns. The names give no hint of the intended roles. The application should extend DaggerApplication, and the override should become applicationInjector(), returning an AndroidInjector<? extends DaggerApplication>. The comment that names a() needs the new method name as well.

This cannot be a local rename. The override has to match the base class's abstract method exactly, and @Override will catch any mismatch. ApplicationComponent, its inject(DaggerApplication) method, the ApplicationComponent$_CC forwarder, DaggerApplicationComponent and the per-activity subcomponent builders (now AndroidInjector.Builder) all have to move to the same types together, or the build breaks. A test should confirm that after launch the component has injected the application and model is non-null.